The legacy-id check for the rename from floweraccessory:/zhelan: to lilac_boss: only asks the test host whether a missing-mapping lookup returns the right new id. It never proves that a world saved under the old ids actually loads: placed blocks, spawned entities, and a player's inventory and active effects. We need the test host to start a server on a world that has saved state, so the legacy test can check what a player really gets back. Old ids with a mapping must turn into the new content. Old ids without one must drop cleanly and not break loading.

Today the legacy test writes a legacy floweraccessory-server.toml into two places and starts the server. It checks that scanIntervalTicks = 40 was imported and saved with legacyServerConfigHandled = true, then starts a second world whose legacy config says 80 and confirms the value stays 40. The id part then calls host.remapMissing for a few registries. It asserts that floweraccessory:frost_sword maps to lilac_boss:frost_sword while floweraccessory:unknown and zhelan:frost_sword map to nothing, and it does the same for zhelan:stinging_orchid and floweraccessory:frost_snow. That shows the remap handler answers correctly, but nothing in the test connects the handler to data on disk.

The real concern for players is loading an old world, so I want the test to go through that path. My plan is to keep the second-world step but give world2 saved state before startServer. It gets a blocks.dat holding a "Blocks" list of X/Y/Z/Name entries, one with floweraccessory:netherite_anvil and one with floweraccessory:unknown. It gets an entities.dat holding an "Entities" list with zhelan:stinging_orchid. It gets a playerdata/<uuid>.dat for host.player, with an "Inventory" that puts floweraccessory:frost_sword in slot 0 and zhelan:frost_sword in slot 1, plus "ActiveEffects" holding zhelan:entangled. Two small helpers keep this readable. One builds a ListTag of CompoundTags from maps whose values are ints or strings. The other writes a root CompoundTag of named lists with NbtIo.write, creating parent directories first.

Another option is to keep calling remapMissing and add more registries to it. I am not doing that, because it only checks the handler in isolation. Writing real region and chunk files is also out of scope for a test host. A simple NBT layout that the host owns is enough to send old ids through the same lookup a save would use. For this to work, the host's startServer probably has to learn to read these three files from the world folder. It needs to resolve each id through the registries, with remapping applied, and populate its level, entities and player. That host work still needs to be done and checked. The player's UUID has to stay the same across the restart, because the file is named from host.player before startServer.

The edge cases are where a loader could go wrong. An unknown block id must be dropped and not placed as air or a crash, so I assert that host.level.blocks() holds exactly one block and that (1,0,1) is ModBlocks.NETHERITE_ANVIL. zhelan:frost_sword is not an old id of anything, so slot 1 must load as an empty stack, while slot 0 matches ModItems.FROST_SWORD. The entity check counts exactly one STINGING_ORCHID among all entities. The effect check is that the player has ModEffects.ENTANGLED. The config assertion stays after the restart, so the import-once behaviour is still covered on the same run.

Other tests should benefit from the same loading. A flower-collection test can give flowers, let a scan run, add a lilac, then restart on the same world. It can then expect the saved player to come back with all three flowers counted and the compendium still worn, with the summed attack bonus and the sync message. That depends on the host also writing player data on the way out, which I need to confirm.

Finally, the test name and its doc comment should say what is now being checked: a world saved under the old ids loads under the new ones, and the legacy config is imported once. The registry-key and ForgeRegistries imports are no longer needed. The test instead needs the ModBlocks, ModItems, ModEntities and ModEffects holders and the NBT classes.